The parcel-writing code calls helpers on a utility class whose method names say nothing about what they do, such as OooOoO, OooOoO0, OooOo00 and OooOooo. That makes serialization code like writeToParcel hard to read and review. It is easy to write fields in the wrong order or with the wrong size and not notice. The helpers should live under clear, descriptive names that say what each one writes, with the serialized output left byte-for-byte the same.

Right now writeToParcel opens a header with tag 20293 and writes fields 1 to 7 in constructor order. Each int field gets a call to OooOoO0 with its field number and a size of 4, then parcel.writeInt. Field 5, the string, goes through OooOo00, and OooOooo closes the header. The calls are correct, but nobody can tell from the names which one begins a header, which writes a string and which finishes. The comment above the block has to carry all the meaning.

I plan to give these helpers descriptive names on a utility class, app.util.AppUtils: beginHeader, writeSmallInt, writeString and finishHeader. I am renaming rather than wrapping the old helpers. Thin wrappers would leave two names for every operation and would not remove the unreadable ones from call sites. Every argument stays as it is: the 20293 tag, the field numbers 1 through 7, the size 4, and the values passed to writeInt. So the parcel layout must not shift.

Other callers use the same class. One of them calls OooOooO on a context when a parsed boolean is true, and it becomes clearOfflineStorage. I need to search the whole project for every remaining reference to the old class, including reflective or string-based lookups, so nothing is left pointing at a name that no longer exists. A test should write an instance of this class to a Parcel and compare the bytes with output captured before the rename. It should also check that a null string in field 5 still serializes the same way.